Two saves can go wrong on a device. If a wallpaper's image can't be fetched, for example because the server answers 404, the app should not tell the user it was saved. It should show the same storage error toast it already uses, and nothing should be added to the media store. Second, saving an edited picture from the filter editor fails on fresh storage that has no Pictures folder yet. It only works if that folder already exists. Both saves should behave correctly on a real phone, not only in the happy path.

In DownloadFile, any exception in the background work, such as a failed fetch or a null media-store insert, is printed and then falls through to return "". The comment near the insert even says so, calling it "an empty result". The result handler probably treats only null as failure, so an empty string looks like success and the user is told the download worked. The handler still needs a look to confirm that. I'll make the failure path return null, so a failed fetch reaches the same error branch as unmounted storage. I'll also update the comment to say "a null result". The other choice, making the handler treat an empty string as failure too, would keep two meanings for failure. Returning null keeps it to one.

In FilterActivity, the save builds the app folder under Pictures and calls sd.mkdir(). That only creates the last folder, so if Pictures itself is missing, nothing is created and the copy into dst fails. Switching to mkdirs() creates the whole chain. WallpapersTest has been hiding this: filterDownloadSavesOnceStorageIsGranted creates the Pictures folder itself before clicking download. I'll replace that step with an assertFalse that the parent doesn't exist. The rest of the test then shows the save works on fresh storage.

For the fetch failure, the loopback HttpServer in the test needs a way to refuse. I'll add a static volatile flag that makes the handler send a 404 with no body and close the exchange. It has to be volatile because the handler runs on the server's thread while the test thread sets it. The server is static and reused, so setup must reset the flag to false for every test. Otherwise one test's outage would leak into the next.

I'll put the new check at the end of the existing storage-error test, after the unmounted case. First I mount storage again and set the flag. Then I reset ShadowDialog so I wait for the new progress dialog, not the old one. I trigger the download and wait until the latest dialog exists and is no longer showing. The test must pin down two things: the toast is sdcard_error, and the content resolver recorded no inserts. No inserts means no entry appears in the gallery, which probably holds because the fetch fails before the insert runs.